The suspend lambda that runs a flow's collect passes its own frame as the continuation by casting the function reference to a two-argument Function2 and invoking it. This depends on how suspend references happen to be compiled. Collection should start through the supported coroutine-start path, with behaviour unchanged.

In CollectSuspendLambda, after setting label to 1 so that a resume takes the state-1 branch, the code casts flow::collect to Function2<FlowCollector<Any?>, Continuation<Any?>, Any?> and invokes it with the callback and this. That relies on a suspend function reference being a plain two-argument function at runtime with the continuation appended. The cast is unchecked and the language does not promise that shape. I want to call startCoroutineUninterceptedOrReturn on the reference instead. It is the intrinsic meant for this: it runs the suspend function on the caller's thread with the given continuation, without interception, and returns either a value or COROUTINE_SUSPENDED. That needs one import from kotlin.coroutines.intrinsics.

The surrounding logic stays as it is. The label is still set before the call, and the method still returns suspended afterwards. The result of the call is still ignored, as before. If collect completes synchronously, that may deserve a separate look. A test should collect a flow that suspends mid-collection and check that resumption enters state 1 and does not restart collection. A second test should cover a flow that finishes without suspending.